A player's selection commands currently do nothing in the simulation. Clicking units never changes the player's selection there, and map triggers registered for a player selecting or deselecting a unit never fire. Selection commands should update the player's selection and run those triggers.

In CPlayerUnitOrderExecutor, selectUnits takes the selected and deselected handle ids and drops them. Its only body is a comment saying it waits on selection events. The simulation now has a selectUnits(playerIndex, deselected, selected) entry point. That entry point applies the change to the player's selection and fires EVENT_PLAYER_UNIT_SELECTED or EVENT_PLAYER_UNIT_DESELECTED for each unit. So the executor only needs to turn the id arrays into CUnit lists through game.getUnit and forward them, deselected first.

An id that names no unit gives null. I keep that null in the list and leave it to the selection to skip, rather than filtering it here, and I note this contract on the helper. The simulation now also prunes units that are dead or out of sight each update.

A test should select two units, deselect one, and expect the triggers to run in the order +, +, -. It should then kill the other unit and check that the selection empties without another deselect trigger.